The access log screen's view model wires up its loading and date-range filtering with reactive calls whose names are single letters, such as h.b.l_2.b, .c, .e, .i, .g and disposables.c. The same letter means different things on different stream types, so nobody can tell at a glance which scheduler does what or where results are delivered. The date-range callback also takes a pair type with unclear fields. I want this file, like the other view models, to use the standard, readable reactive API and the androidx Pair, with unchanged behaviour, so it can be reviewed and maintained.

This view model loads access logs for a date range and, when the user narrows the range, filters the logs already loaded. Both paths are built from calls with one-letter names. In the load path, h.b.l_2.b wraps the repository's logForStudentPeriod in a single-value stream. .c marks the state as running on subscribe, .e moves delivery to the main thread, .i runs the work on the io scheduler, and .g subscribes with onLogsLoaded and onError. In the filter path, f_2.h streams the log list, and there .f is the subscribe hook, .g is the filter, .m collects to a list, and .e and .i pick schedulers before a final .g subscribe. The same letter g means filter in one place and subscribe in another, which is exactly why this code cannot be read safely.

The fix is to spell each operator by its real name: Single.create, doOnSubscribe, observeOn, subscribeOn, subscribe, Observable.fromIterable, filter and toList. The result goes into disposables.add, so disposables is probably a composite disposable in BaseViewModel, and that needs a look. I translate each call one to one instead of restructuring the chains. The goal is readability with identical behaviour, and the sibling view models for absences, summaries, documents and exams get the same literal mapping. For the load path I add an explicit List<AccessLog> type witness on Single.create so the lambda's emitter type stays clear.

The scheduler mapping needs care. From the load path, .e is observeOn and .i is subscribeOn. Applied faithfully to the filter path, that gives observeOn(Schedulers.io()) and subscribeOn(AndroidSchedulers.mainThread()), which means onLogsLoaded there runs on an io thread. I keep the order exactly so this remains a pure translation. Once the names are readable, the delivery thread in that path deserves its own look.

onDateRangeSelected currently takes d.h.l.b with fields a_5 and b. It should take androidx.core.util.Pair and read first and second. The early return for a null pair, a null start or a null end stays as it is. So does widening to startOfDay and endOfDay, and the inclusive bounds in the filter. Every caller that passes the picker selection into this method has to hand over the androidx Pair, so those call sites still need checking. The imports change accordingly, while d.q.r and its j calls stay untouched.

Tests should confirm that state becomes running on subscribe in both paths, and that a range inside the loaded logs filters with both ends inclusive. They should also confirm that a null pair, or a pair with a null end, leaves the range unchanged. Finally, a repository error should reach onError.